The firmware update screen no longer fits together. Its download callback still points at a callback dispatcher class and at verify-only calls that the firmware update view model no longer offers. Once a firmware file is downloaded, it should actually be sent to the device. With a forced update it goes through the firmware update service's verified send, and otherwise through the plain feeder. The screen's completion or failure result must still be reported.

Right now FirmwareUpdateCallback gets the downloaded file and a duration l. When forceUpdate is set, it launches a coroutine that calls firmwareUpdateService.verify with a FirmwareDownloadCallback. Otherwise it calls viewModel.localVerifier.verify, and on success it reports completion after three quarters of l. The view model now documents forceUpdate as choosing between the service's verified send and the plain feeder, and it exposes a dataFeeder. So both branches should send the file, not just verify it. I am switching them to firmwareUpdateService.sendPhoenixFile and dataFeeder.send, and I keep the branching and the timing unchanged. The callback parameter becomes a plain (Boolean) -> Unit instead of CallbackDispatcher. The retry handler already moved to Kotlin function types, so a wrapper class adds nothing.

I still need to check that FirmwareDownloadCallback accepts a (Boolean) -> Unit. I also need to check that the callbackHandler passed in from FirmwareUpdateCheckHandler has that type. A null file must still count as failure, and a null l still skips the paced completion. It is unclear what should happen when send returns false, so I leave that path as it is and will look at it. A test should pin down three things. With forceUpdate, the service send is called with a FirmwareDownloadCallback. Without it, the feeder send is called. Completion is scheduled only when that send succeeds, at three quarters of l, for example 6000 for 8000.